When a user submits passport verification, the app saves the passport's review status under the ID card status key, and no passport status is kept at all. Each certificate should keep its own "under review" status, so a passport submission no longer overwrites the ID card's status.

The User class stores login-related values in preferences through put, with keys listed in LOGIN_KEYS. For certificates it only has user_idcard_status with setIdcard_status. The fragment's passport submit path calls setIdcard_status(passPortStatus), so the two statuses collide. After a passport submit the ID card status ends up holding whatever passPortStatus held. I'll add a setPassport_status writing "user_passport_status". I'll also add that key to LOGIN_KEYS, since that array is probably what gets cleared on logout, and a passport status left over from a previous user must not survive into the next session.

In IdCardFragment, both success branches should set their status to "1" before saving it. That keeps each key as "under review" rather than a stale value, and the passport branch should call the new setter. The test should submit the ID card and then the passport. It should then check that user_idcard_status and user_passport_status both read "1".